The file browser reports the picked entry through a callback named onHeader(name, value). That name describes HTTP header handling, not a file choice. Anyone reading TextScreen or its listeners is misled. The callback should clearly say that it delivers the chosen file's name and its folder, with no change in behaviour.

TextScreen hands the selected entry to its listener in three places. One is the mode 3 shortcut near the top of the selection handling. The other two are the mode 3 branches inside the later key and selection paths. Each passes entry and currentPath to listener.onHeader. The interface behind it, HeaderCallback, documents itself as a receiver for a header's name and value. Its implementers, FilePickerScreen and ImageViewScreen, actually treat the arguments as a file name and folder and join them with StreamUtils.buildUrl. The contract and its real use have drifted apart.

I am renaming the method to onFileChosen(name, folder) and rewriting the interface's Javadoc to match. A separate new interface would leave the misleading one still in place, so I prefer the rename. The rename has to land in the interface, in all three TextScreen call sites, and in both implementers at once, or the build breaks. Other implementers or callers of onHeader probably exist elsewhere and still need a search. Mode 5, readFile and clearState stay untouched. A test should confirm that choosing an entry in mode 3 still delivers the same name and path to the listener.